Several places build diagnostic StringBuilder messages and assign them to local variables (append, append2, appendz, append3) that are never read. They clutter the code and draw unused-variable warnings. The wanted outcome is that these pointless locals disappear and behavior stays exactly the same.

In OpenWithActivity, addLocalApps builds a message about repeatList and localApps sizes and stores it in appendz. Elsewhere in the same class, a message about displayList.size() is stored in append2. Neither variable is read again, and nothing is logged, so they are dead stores that trigger compiler and IDE warnings. The same pattern shows up in FilterListHandler.handleMessage and in several spots in AppFilterCache. I'm treating all of these as one cleanup.

The narrowest fix is to keep each builder expression but drop the unused local, leaving a bare expression statement. That guarantees nothing changes: the size() calls, and in AppFilterCache the e.getMessage() and url.toString() calls, still run exactly as before. Deleting the statements entirely would also be reasonable, but that could drop a side effect or a spot where logging might later be wired back in, so I'm not going that far. I must not touch the separate `append` builder in addLocalApps that follows; it may be used later. There is nothing meaningful to test beyond a clean compile.